The rate-past-ride view no longer compiles. ParametersManager and Ralbetia now expose their server parameters and API client as Kotlin properties rather than getter functions. Toolbox.showErrorDialog also names its OK-style button argument differently now. This view needs to catch up with those APIs so the project builds again. Rating behaviour and the error dialog should look and act as they do today.

Today initParam reads the rate-ride and rate-driver feedback flags through ParametersManager.getServerParameters(). The submit path calls Ralbetia.getApi().ratePastBooking. On failure it calls Toolbox.showErrorDialog with a named argument actionOK. Those shared helpers are being reworked into property-style accessors, and the dialog's parameter is renamed. So these call sites no longer resolve. I'm switching them to ParametersManager.serverParameters and Ralbetia.api and passing the OK label as negativeButtonText. I'm not adding local wrappers or keeping the old getters alive. That would only hide the migration and leave two ways to reach the same objects.

What I want to keep exactly is the ratePastBooking argument order: driver rating before ride rating, both truncated with toInt(). The success and failure callbacks stay the same, with the dialog dismissed first in both. Other callers of these helpers across the project probably need the same update, and I still need to check them. A test should confirm that both feedback flags are still read correctly. It should also confirm that a failed rating shows the error dialog with the ACTION_OK string on its button and still invokes the failure callback.